The compact deal preview row binder takes its image loader as an opaque `k_2` type. It builds image requests through single-letter calls (`a`, `a_5`, `c`) and a `g` options class, so nobody can tell what the row's image request does. The neighbouring thread binders are moving to the plain Glide `RequestManager` and request-options API. This row should do the same: accept a `RequestManager` and load the preview image in readable terms. It should keep loading the same image with the same error and fallback settings as today.

`DealThreadPreview` takes a `k_2` in its constructor and passes it up to `ThreadPreviewBinder`. In the bind path, `imageFactory.getImage(...)` returns an `e.c.a.s.a` style object. The row casts the result of `c(itemSize)` to `g`, calls `a(itemSize)` on it, and feeds that to `a_5` on the request started by `a(imagePath)`. Finally it calls `a(holder.image)`. Read as Glide, that chain is load, then apply the options with error and fallback set, then load into the image view. I map it one to one: `load(imagePath)`, `apply(...)` with `error(itemSize)` and `fallback(itemSize)`, then `into(holder.image)`. The arguments stay exactly as they are, so the row behaves the same.

The style object becomes a `BaseRequestOptions<?>`. `error` on that wildcard type gives back something `apply` accepts, yet I keep a cast, now to `RequestOptions`, in the same place the old code cast to `g`. Changing what `getImage` returns would be broader than this row needs. `AbstractThreadBinder` uses the same chain, and it gets the same treatment so both binders read alike. The constructor parameter changes to `RequestManager`, and the `k_2` and `g` imports go away.

This cannot stand alone. `ThreadPreviewBinder`'s constructor has to accept a `RequestManager`. Whatever constructs `DealThreadPreview` has to supply one. I still need to confirm that `getImage` on the image cache really returns a `BaseRequestOptions` subtype, and that the runtime object is a `RequestOptions` so the cast holds. `ThreadCardBinder`, `UserThreadAdapter` and `DiscussionFeedbackBinder` are moving at the same time, so the call sites should line up. A test should bind a row and check three things: that `load` gets the cursor's image path, that the applied options carry `error` and `fallback` for the computed `itemSize`, and that the target is `holder.image`.